When the quantity field is cleared and the user taps the minus button, the order screen crashes, because an empty count cannot be parsed as a number. The plus button has the same problem. Both buttons should treat an empty field as zero and keep working.

QuantityMinusListener reads countEdit's text into activity.count and passes it straight to Integer.valueOf. One comment says the field must hold an integer. The field takes digits only, so non-digits are not the issue. The one string that reaches valueOf and cannot be parsed is the empty one, left after the user deletes everything. valueOf throws NumberFormatException on it, and the click handler crashes. I guard with TextUtils.isEmpty and use 0 in that case. I prefer this to a try/catch because it names the one expected case and does not hide any other surprise. With an empty field, minus gets 0, the intValue > 1 check fails, and the count is not decremented. This matches how a 1 is handled.

QuantityPlusListener has the same parse and needs the same guard. With it, an empty field becomes "1" after tapping plus. A test should clear the field, tap each button, and check that nothing throws and that plus writes 1.